Two bugs in the Android app's main activity. When the conversation data is rebuilt, the lists for sections 17, 19, 21, 23 and 25 end up with duplicate entries. Pressing Back shows the ad dialog but then also closes the activity straight away. Lists should hold each entry once, and Back should leave the dialog up.

The method that builds the daily-conversation data adds entries to con_mang_title_* and con_mang_id_* for sections 17, 19, 21, 23 and 25. onCreate has already filled those same lists by that point, so a second pass appends everything again and the sections show duplicates. Clearing those ten lists just before the rebuild is the smallest fix. It keeps the single fill path intact. The alternative, skipping the rebuild when the lists are non-empty, risks keeping stale data. I still need to check whether other sections' lists have the same double-fill problem. A test should pin down that each of these lists has the same size after the method runs twice.

In onKeyDown, the KEYCODE_BACK branch calls show_dia_quangcao() but does not return. Control falls through to super.onKeyDown, which by default finishes the activity, so the dialog barely appears. Returning true after showing the dialog consumes the event. Closing the app then probably depends on the dialog's own buttons, which I should confirm do call finish.